When the app runs on a distribution channel whose ads are switched off, the splash screen resets most ad flags but leaves the interstitial flag as it was. The interstitial ad can therefore still appear on channels that are supposed to show no ads. The interstitial flag should be cleared along with the splash, fullscreen and extra flags whenever the channel disables ads. A test should cover this.

In SplashActivity, clearAdFlags resets Settings2.splashAdEnabled, fullscreenAdEnabled and extraAdEnabled, but never interstitialAdEnabled. So when the per-channel ad config turns ads off, an interstitial flag set earlier (probably from the general ads entry in the server's home data) stays true. The fix is to add interstitialAdEnabled to that same reset, so one place keeps owning the "all ads off" state. I won't add a separate check at the interstitial call sites. That would scatter the channel logic, and the next new ad type would likely repeat the same omission.

The test sets the UMENG_CHANNEL meta-data to "huawei" through the shadow package manager. It then edits the shared HealthyServer "home" ads array. Element 1 gets enable set to 24, which I expect switches the interstitial on, though how that value is read still needs a look. A channel entry named "huawei" with enable 1 is appended, which I expect turns ads off for that channel. With privacy agreed, the test launches SplashActivity with Robolectric, passes it to nextStarted, and asserts that interstitialAdEnabled is false. The server data is shared, so the test deep-copies the array first and puts it back in a finally block. That keeps the change from leaking into other tests.